On the news screen, picking a second currency pair while the first pair's articles are still loading can mix results. Articles from the earlier pair may be added to the list alongside the new pair's five. The list should show only the articles for the pair chosen last, whatever order the responses arrive in.

As I read it, choosing a target currency probably starts a background news fetch. Whenever a response comes back, its articles go into the list adapter, and nothing checks whether that pair is still the selected one. If the user switches from JPY to CHF quickly, the slower JPY response can land after the CHF one and pad the list past five. I would rather make each delivery confirm on the main thread that it belongs to the current selection, and drop it otherwise, than rely on cancelling the old request. Cancellation may not stop a response that is already in flight, and the check also covers responses that arrive out of order.

The test should pick JPY and then CHF straight away and wait until the list has items. It should then sleep long enough for the stale response to arrive and idle the main looper so any queued update runs. After that, exactly five articles must remain.